Shared playback values (the session token, player name, base URL, stream header and user agent) are currently scattered across two separate holders, PlaybackState and Constants. Every call site should read and write one shared place, so a value stored on one path is the value other paths read.

Right now StreamLinkObserver writes the episode's session token and player name into PlaybackState, but only when they are non-null and non-empty. StreamingSourceDialogListener writes the same two fields into Constants. The web view timers build their fallback URL from PlaybackState.baseUrl in one place and Constants.serverBaseUrl in the other. With two holders, a token chosen on one path is probably invisible to code reading the other holder. I'll point everything at a single AppConfig in app.ui.listeners. A wrapper that forwards between the old holders would leave the duplication in place, so I'm not doing that.

In this observer only the import and the two assignments move. The keep-previous-value-when-empty behaviour stays exactly as it is. The other call sites move too: ServerPickClick, EpisodeSourceClick, both ad timers, and the header and user agent in the details activity, which become streamHeader and streamUserAgent. Readers of the old fields elsewhere still need checking. A test should show that an empty token leaves an earlier non-empty one in place.